The bottom-sheet action that applies a pending saved seek position is written against opaque, unclearly named types. It implements Q7.a_2, casts the player to x2.e_2 and calls V(5, position), and returns C7.A_2.a. Nobody can tell from reading it that it seeks the player or returns Kotlin's unit value. It should be expressed through the real Kotlin and Media3 APIs, matching the other player actions being cleaned up, while every mode keeps behaving exactly as it does now.

ClearSavedPositionAction reads a Long from the positionState for the given mode. If the value is non-null, it casts context.player.getPlayer() to x2.e_2 and calls V(5, position). It then hands the same position to store.j and clears the state to null. Per the class comment, every mode value runs the same steps. The sibling actions (PlayerToggleAction, SeekOffsetAction, SelectionToggleAction) are moving to Function0, Unit.INSTANCE and Media3 calls. There, V(5, pos) on x2.e_2 becomes seekTo(pos) on BasePlayer, so I do the same here. The file then reads like its neighbours, and the seek shows up as a seek. I keep the cast to BasePlayer rather than relying on the declared player type, because the siblings cast the same way and it keeps the call sites uniform.

Nothing else in the control flow should move. The null check, the ordering (seek, then store.j with the identical value, then the reset to null) and the three mode branches all stay as they are. Only the interface, the imports, the seek call and the return value change. I am not touching i0.X or the store's j method, since their meaning is still unclear to me. Callers that stored this action as Q7.a_2 probably need to accept Function0 now, and that still needs a look. A test should cover each branch. With a saved position, the player should be seeked to exactly that value, store.j should receive the same value, and the state should end up null. With no saved position, the player and store should be left alone, but the state should still be reset.